The sharing code is hard to read because of leftover names. A request-sent flag is called `eq`, a pointless `shareInf` copy of `shareInfo` sits in the Weibo callback, and similar vague names appear across the share classes. Clean these up without changing behaviour, so the share flow is easier to maintain.

In WeiboShare, the result of `weiboApi.sendRequest(request)` goes into a boolean named `eq`. It actually means "the request went out", and when it is false and `shareInfo.getEnabled()` is true, the activity finishes. I am renaming it to `sent` so the condition reads as what it checks. Further down, the success path copies `shareInfo` into a final local `shareInf` only to read `getActivityId()` for the "uid" entry. The field can be read directly, as the debug toast on the line above already does, so the copy goes.

This is purely a naming pass, so the logic must stay exactly the same. The "uid" and "shareto" values, the `!sent && getEnabled()` check and the finish call all stay as they are. The same cleanup touches related classes. There, `target2`/`target` becomes `target`/`key` in `ShareTarget.create`, `str` becomes `shareJson` in ShareMainActivity, and an unused local and its import go from QqUiListener. Nothing new needs testing beyond a build and a quick Weibo share, to check that the "uid" value still matches the activity id.